In the coupon shop screen, product paging misbehaves. If I tap another category and then go back before its page arrives, the late answer for the old category still lands in the list. When a page request fails, the loading spinner and the load-more footer keep spinning, and the next load-more skips the page that never loaded. A shop with no categories still tries to fetch products. The list should show only the selected category's pages, recover cleanly after a failure so the same page can be tried again, and do nothing when there are no categories.

Today `getProData` posts to the product list endpoint with the current category and `page`. The callbacks apply whatever comes back, with no check that the category is still the selected one. So a slow reply for a category I have already left is treated as a page of the current one. `requestFailure` only shows the "请求失败" toast. It never dismisses `ksProssHUD`, never calls `refreshLayout.finishLoadMore()`, and never undoes the `page` advance. The error branch of `requestSuccess` dismisses the HUD but has the same problem with the footer and `page`. After the categories arrive, `getProData()` runs even when `cateList` is empty, which probably means a bad `cateList.get(section)` or a pointless request behind the spinner.

I will check the captured `cate` against `cateList.get(section)` at the top of both callbacks and return early when they differ. A reply for a category that is no longer selected belongs to no page of the current one, so it must not touch the HUD, the footer or `page`. Tracking request ids would also work, but comparing the category the request was made for is simpler and matches what the code already has. On failure I will finish the load-more, dismiss the HUD, and decrement `page`, and in the server-error branch, where the HUD is already dismissed, I will finish the load-more and decrement `page`, so the next load-more asks for the same page again. I will also guard the first `getProData()` behind `!cateList.isEmpty()`. The class comment on `page` needs a note that a failed page is taken back.

A test should cover four things. Switching away and back leaves the first category's count unchanged. A dropped request shows the failure toast with no dialog left showing. The next load-more after recovery fetches the missing page. A shop with no products opens without a spinner.